The page exporter that renders each PDF page to a PNG, publishes it and pauses between pages is written against short, unclear names for its coroutine base class, result checking, the unit value, the delay, the dispatcher switch and the LiveData update. Nobody can tell what it does without tracing each helper, and its sibling loaders are being moved to the same footing. The exporter should read in terms of standard Kotlin coroutines, the standard library and LiveData, and behave exactly as it does now: same pages, same pause, same final signal on the main thread.

Today PdfPageExporter extends g_2 with arity 2 and implements p_2, and it overrides p, k and s. Reading the bodies, p rebuilds the exporter around a new completion, k casts its argument to y_2, calls p and then s with k_2.a, and s is a labelled state machine. Label 0 is the first entry, label 1 resumes after the pause between pages and finishes the pending page from saved fields, and label 2 returns after the final hand-off. Each page is rendered, logged, pushed with pageLiveData.h(SplitPageItem(index, filePath)), and then o0_2.p(200L, this) is called. At the end m_2.y(this, o_2.a, exportFinished) runs the completion step. From how they are used, these are probably a suspend lambda base, Function2, a result-failure check, Unit, delay, postValue and withContext on the main dispatcher. The names themselves say none of that.

The need is readability and consistency. SplitRunner and SplitPreparer are being moved onto SuspendLambda, Continuation, Result and the kotlinx dispatchers. The new ExportFinished step already takes a Continuation and sets exportFinished on the main thread. If the exporter stays on the old names, that pair no longer fits together. SplitPreparer constructs PdfPageExporter(owner, null), so the constructor has to accept Continuation<Any?>? the same way the others do.

I am keeping the hand-written state machine rather than turning it into a plain suspend function with a loop. A rewrite would read better, but it would change how the callers drive it, and every other loader in this group has the same shape. So I map each piece one to one. The class becomes SuspendLambda(2, completion) with Function2<Any?, Any?, Any?>. p, k and s become create, invoke and invokeSuspend(Result<Any?>). m_2.w(result) becomes result.throwOnFailure(), and k_2.a becomes Unit. The 200 ms pause becomes a suspend block around delay(200L), started with startCoroutineUninterceptedOrReturn(this), so a real suspension still resumes this object at label 1. The closing step becomes withContext(Dispatchers.Main, ...) with exportFinished cast to a suspend CoroutineScope receiver lambda. The page update becomes postValue. SuspendLambda and its overrides are internal to the standard library, so the file needs the file-level Suppress for invisible members and the exposed superclass.

The edge cases sit in the branches. The comparison against COROUTINE_SUSPENDED has to stay an identity check, so the method returns early when either call truly suspends and falls through when the delay completes at once. The label 1 branch must still restore bitmap, renderer and descriptor from fields before calling throwOnFailure, and then add the saved path to imagePaths. Label 2 must check the result and return Unit. Any other label still throws the "call to 'resume' before 'invoke' with coroutine" error. Fields are nulled and label set to 2 before the final call, and that order stays as it is.

postValue is the right call for the page item because rendering runs off the main thread. The final flag is set with value inside ExportFinished, which is fine only because that step runs under Dispatchers.Main. I should check that exportFinished is really an ExportFinished instance or an equivalent lambda, so the cast holds at runtime.

A test should render a small multi-page PDF through SplitPreparer and check four things. There should be one SplitPageItem per page, in index order, with a PNG path that exists. imagePaths should have one entry per page. exportFinished should become true only after the last page. A failed result passed into a resume should surface as an exception and not be swallowed.